Some parameter names in the Preferences class misstate their values. setBluetoothPrintName takes a name but calls its parameter printAddress, and setCodeType calls its value printNum. Rename them so readers don't confuse these setters with the address or print-count ones.

In Preferences, setBluetoothPrintName stores its argument under the "bluetoothPrintName" key, but the parameter is called printAddress, copied from the address setter just above it. setCodeType writes the "codeType" key from a parameter named printNum, which probably comes from the print-count setters nearby. Neither name matches what the method stores. That invites mistakes when someone edits these setters, for example writing an address into the name slot. I am renaming the parameters to printName and codeType, to match the stored keys and the getters.

This is a rename only. The key strings stay the same, and so does the choice of apply or commit in each setter. Callers pass values by position, so no call site changes, and behaviour is identical. No test is needed beyond a build check. A round-trip through set and get would only confirm that the keys are unchanged. Other classes are getting similar misleading-name cleanups at the same time.